The overlay board's progress stream, which debounces seek-bar drags and icon taps before applying a value, is written against RxJava types with unclear short names like b.a.m, b.a.n and b.a.b.b_2, and against operators called only f, o, e and j. Nobody can tell from the code what each step does. The wanted outcome: this view uses the standard RxJava 2 and RxAndroid names, and its behaviour stays exactly the same, so it matches the other stages being converted alongside it.

In OverlayBoardView, setupProgressStream creates an observable from an anonymous source, here an o<Integer> whose method a(n<Integer>) keeps the emitter. The drag listener and both icon taps push values into that one stream. The chain then calls f and e with b.a.a.b.a_2.aMX(), calls o with 100 ms, and finishes with j and a consumer. The disposable lives in a field typed b.a.b.b_2 and the emitter in a field typed n<Integer>. Matching this against the other stages being converted, f is subscribeOn, e is observeOn, o with a long and a unit is debounce, j with one consumer is subscribe, and aMX() is AndroidSchedulers.mainThread().

So I swap in io.reactivex names: Observable.create, ObservableOnSubscribe with subscribe(ObservableEmitter), Disposable, Consumer and AndroidSchedulers.mainThread(). I keep the call order exactly as it is (subscribeOn, then debounce, then observeOn), even though other stages put observeOn first. Reordering would change which thread the consumer runs on, and adding a scheduler argument to debounce the way SubtitleBoardPresenter does would change which thread the debounce timer fires on, and this task should not change behaviour. The subscribe body and the two icon handlers that use progressEmitter stay untouched apart from their types.

The imports b.a.n and b.a.o go, and ObservableEmitter and ObservableOnSubscribe come in. CollageStage already holds OverlayBoardView fields and a setProgressSubject that now takes an ObservableEmitter<Integer>, so the types have to line up. A test should check that a burst of updates inside 100 ms delivers only the last value, and that disposing progressDisposable stops delivery.